In SerializerSelector, the branches for types 16 and 17 cast their argument to an opaque type, q5.f_2, which hides what the value is. They should say plainly that they take a coroutine context element, so readers and other code can see and rely on the real contract.

Cases 16 and 17 of SerializerSelector cast the incoming Object to q5.f_2 and then return it downcast to k6.t_2 or k6.p0_2, or null when the instanceof check fails. The narrowing is plainly a lookup over coroutine context elements, yet the declared type is a name that says nothing. I am replacing it with kotlin.coroutines.CoroutineContext.Element. The instanceof checks, the null fallback and the comment stay exactly as they are.

This only holds if q5.f_2 really is that interface, or is assignable to it. Otherwise the cast can throw ClassCastException where it didn't before. I still need to check that, and to check whether other references to q5.f_2 elsewhere are being updated the same way. A test should pass a context element of each matching type and confirm it comes back. It should also pass an element of some other type and confirm cases 16 and 17 return null rather than throwing.